When a deep link or a chosen global-search suggestion reaches the app while it is already running, nothing opens. MainActivity only handles links at creation, and the test harness always stacks a fresh activity. Links arriving at a running app should open the screen they name.

In the test host, `Tv.launch` always pauses and stops the top of the stack and pushes a newly built activity. On a device, a singleTask activity that is already in the task would instead get the intent through `onNewIntent`, and the activities above it would finish. The harness therefore can never exercise the running-app path. I am also changing MainActivity so that `onNewIntent` passes search links and other links on once the splash is hidden. To test that, the harness has to behave like a device.

So in `launch` I check whether the stack already holds an instance of the target class and whether its manifest launch mode is `LAUNCH_SINGLE_TASK`. If both are true, I pop and destroy everything above it. If it was covered, it gets `newIntent`, then restart and resume. If it was already on top, it pauses, gets `newIntent` and resumes. Then I idle and return. Every other activity and launch mode keeps the old push behaviour.

Tests should check two things. A link sent to a running app opens VideoDetailActivity with the linked `video_id`. A second search suggestion, sent after going back, opens the new title.